AffixWidget has two problems. When it is rebound to a different vocab, or reloads, while an earlier affix fetch is still in flight, the stale request can finish later and update the widget with the wrong word's data. Separately, the enabled and part-use states still toggle the old enabled layout, not the new second-version one. The widget should show only the latest vocab's affixes and use the updated enabled layout.

Right now `loadAffix` assigns a fresh subscription from `AffixApiClient.getInstance(getContext()).getAffixesForId(vocabData.id)` to `loadSubscription` and never cancels what was there. `bindVocabWithAffix` also swaps `vocabId`, `affixData` and `vocabData` without cancelling anything. Because the work runs on `Schedulers.io()`, a slow earlier call can complete after a rebind and write results for the old vocab into the widget. That is the classic recycled-view race. The fix is to unsubscribe any live `loadSubscription` in both places before new state is set or a new load starts. Guarding on null and `isUnsubscribed()` keeps it harmless on first bind or after completion. Doing it in both spots covers a rebind that supplies `affixData` directly (no new load) as well as a repeat load. I'd rather cancel than add a vocab-id check inside the callback, because cancelling also stops wasted work. Detach handling probably still needs a look.

The second part is the layout switch. `showEnabledState` and `showPartUseState` toggle `AFFIX_ENABLED` and should toggle `AFFIX_ENABLED_V2` instead. I need to confirm the V2 stub is registered with `viewStubManager` and that other state methods, such as the disabled and new-bayer paths, hide V2 rather than the old stub. Otherwise both layouts could end up visible.

Tests should cover two things. First, after a rebind while a load is pending, a late emission must not update the widget. Second, each state shows exactly one of the stubs.